The FFI converter classes, including the one for SkillMarketSubscription, mark their non-null parameters and return values with an annotation from a package called `unnamed`, named `NonNull3`. That name is unclear, and tools such as lint, IDE inspections and Kotlin callers probably do not treat it as a nullness contract. I want these converters to use the platform's standard non-null annotation, so that the nullness information is actually recognised and checked. The annotation change must leave how handles, pointers and enums are sized, lowered, read and written exactly as it is.

Right now this converter passes a SkillMarketSubscription handle across the boundary as one 8-byte raw pointer. `computeSize` returns 8L, `lower` and `write` both go through `cloneHandle`, and `read` builds a new object from `buf.getLong()`. The static INSTANCE, the lift and lower helpers, `read` and `write` all carry `@NonNull3`, which is imported from `unnamed`. The logic is fine for this task. The problem is only the annotation. Its name and package are unclear, and nothing probably interprets it as a nullness marker, so those declarations give no real null checking.

I am switching every use to `android.annotation.NonNull` and changing the import to match. I am doing this one-for-one and not removing the annotations, because they state a real contract. `liftPointer` and `lower` expect a live object, and callers should be warned. I am also not keeping `NonNull3` as a local alias, because that only hides the same unclear type behind another name. The sibling converters carry the same annotations, so I am making the identical substitution in all of them: the WebsiteFailure and ChatArtifactListEntry enum converters and RustPointerConverter. That way the package uses one vocabulary throughout. Other converters that still import `unnamed.NonNull3` need the same edit, and I need to check for them.

The edge cases are about the build, not the runtime. Annotations don't change bytecode behaviour. However, `android.annotation.NonNull` has to resolve on the compile classpath for this module, and I still need to confirm that. Once no file references `unnamed.NonNull3`, that class is dead, and I should check whether it can be deleted. I am deliberately leaving method bodies alone. That includes the `getClass()` null probes in RustPointerConverter and the 1-based ordinal encoding in the enum converters.

For tests, I want compilation to be the first gate. After that, I want a round trip on this converter. Writing a handle into a ByteBuffer should advance it by the 8 bytes that `computeSize` reports, and `read` should then yield an object around the address `write` stored. For the enum converters, the first constant should still be written as 1 and read back as the same constant. These checks confirm that the annotation swap changed no wire behaviour.